Saving a patient's per-type content (by user, patient ID and type) deletes the old row and then inserts the new one as two separate steps. If the insert fails after the delete has gone through, the old content is lost and nothing takes its place. Replacing the entry should happen all-or-nothing, so either the old or the new content always survives.

Both save methods in PatientHotchpotchDBHelper work the same way. The first gets its database from DBHelperUtil.getDatabase(context) and the second takes one as a parameter. Each calls sqdb.delete on TableName with "my = ? and patient_id = ? and type = ?", then runs execSQL with an INSERT of user_name, patient_id, type and content. Each statement commits on its own. If the insert throws, the outer catch prints the stack trace and moves on, and the row is already gone. I want the delete and the insert to commit together, so I'll use beginTransaction, setTransactionSuccessful and endTransaction inside the existing null check.

An upsert with a unique constraint would need a schema change, which is heavier than this needs. I'll add an inner try/finally so endTransaction always runs. The existing catch still swallows errors, but a failed insert now rolls the delete back. If callers of the second method already wrap it in their own transaction, this one nests, and that probably still needs a look. A test should make the insert fail, for example with a constraint violation, and check that the earlier content is still there.